The helper code behind the coin, spin and detail screens is spread over overlapping classes whose names do not match what they do. The ad-pacing logic that decides whether an interstitial may show on back press lives in two helpers under different method names. The check that decides whether the spin panel shows is named in a way that hides what it tests. The helpers, the list adapter and the retry handler should be grouped coherently under one shared utility with clear names. All screens should then use that utility, so ad pacing on back press works the same way everywhere.

Right now CoinActivity pulls its helpers from several places: AppUtils from util, ActivityHolder from callbacks, RewardAdapter from adapter, and a CoinListHandler from coinlist that it creates with (this, 0). On back press it shows an interstitial when showAdsFlag is 1 and either getLastAdShownTime returns 0 or isAdIntervalPassed is true, and it records the time with setLastAdShownTime. SpinDetailActivity does the same job through RateShareHelper with getLastAdTime, canShowAd and saveAdTime. So there are two sets of pacing helpers for one rule, and the screens can drift apart.

I'm consolidating into a single core.AppUtils that holds the rate dialog, privacy link, connectivity check, the ad-time preference and the reward-link dialog. The new names are getLastAdTime, saveLastAdTime and isAdIntervalPassed, with AD_INTERVAL at 60000 and the time stored under "last_ad_time" in the "ads" preferences. In CoinActivity the branch that toggles the spin panel calls isUnlocked, which says nothing about what it checks. The consolidated utility offers isNetworkAvailable, an active-network check, and I point that branch at it. The panel still hides when the call returns true and shows otherwise. I need to confirm the old isUnlocked tested the same thing, or the panel's behavior changes. The handler type becomes callbacks.RetryHandler, and the adapter and ActivityHolder move to app.rewardlist and common.

Renaming only in place would leave RateShareHelper and util.AppUtils as parallel copies. One class means one pacing rule: a zero last time or at least AD_INTERVAL elapsed. One edge case is the first launch, where the stored time defaults to 0. That case stays explicitly allowed by the getLastAdTime(...) == 0 guard, even though isAdIntervalPassed would also pass then. When mediationType is 1 and the interstitial is not ready, the screen still just closes without recording a time.

CoinDetailActivity and SpinDetailActivity need the same import and call updates. Any other users of the old packages and helpers still need a look. A test should pin the behavior. On a list screen with ads on, the banner loads, and back press shows the interstitial, sets getLastAdTime above 0, and keeps the activity alive until the ad closes. A saved time exactly AD_INTERVAL ago must still count as passed. Detail screens must show the interstitial only once the interval has elapsed.